The video asset currently builds its asset info with the general-purpose builder and a generic duration setter. The asset info API now offers a separate video-aware path, so the video asset should report its duration through that path. That way the metadata consumers receive is correct for video. Separately, the list of models gathered from the storyboard should be typed as a concrete ArrayList.

In getAssetInfo, VideoAssetImpl creates an AssetInfo.Builder, calls setDuration(duration), builds the result and then appends each entry of materialIds. The asset info side probably now distinguishes video duration through a second builder, AssetInfo.Builder2, with setVideoDuration. I switch to that instead of keeping the generic setter, so the video asset goes through the API meant for it. The material-id loop after build() stays as it is. I need to confirm that Builder2.build() still returns an AssetInfo that supports addMaterialId. I also need to check whether other asset types still use the old Builder, since that affects whether it can be retired.

Further down, the method that returns early when videoAssetInfo is null declares its local list as List<BaseModel>. I am changing that to ArrayList<BaseModel>, probably because something the list is later passed to expects the concrete type, and I should verify which call that is. A test should pin down two things: the duration on the returned AssetInfo equals the asset's duration, and all material ids are present in order.